The block list's view model keeps following lesson changes in the database after its screen is gone, so it keeps reacting to updates nobody sees. Once the view model is cleared, it should stop updating its items. It should still show only the first block when there is no token, and keep tracking statuses while it is alive. Other screens in the block content area are getting the same cleanup.

The test for the block status rule now builds BlockListViewModel directly with its no-argument constructor. Nothing ever clears a view model made that way, so the test cannot check what happens after onCleared. Its subscription to the lessons is probably started with observeForever or in a coroutine scope that is not tied to the view model. Whichever it is, the subscription outlives the screen. I want the subscription tied to the view model's own lifecycle. Either it runs in viewModelScope, or the observer is kept and removed in onCleared, so that clearing the store ends it. The class has to keep its no-argument constructor, because the test gets it through ViewModelProvider with NewInstanceFactory. The existing checks must still pass: with no token only "Блок 1. Первые шаги" shows, with status 0. After a token is written and a lesson is updated, both blocks appear with statuses 2 and 1.

To pin down the leak, the test creates the view model through a ViewModelStore and clears the store. It then sets lesson index 2 to status 0 and asserts, with waitUntil(2), that the first block's shown status never turns to 0. A view model that still followed the lessons would probably show that change, while a stopped one keeps its last items. Reading vm.items.value after clearing must not throw, since the last list is still held. The block content tests are getting the same treatment: lists stop following when the screen is left, and the player is released.